Fragments subclass a view-binding base class called BaseFragment, and it is imported from several packages (base, unnamed, com.ralverex.popchillapp.ui.base). The name does not say it is about bindings. I want one clearly named binding-base class, referenced the same way everywhere, starting with NewProductsFragment.

NewProductsFragment extends BaseFragment<FragmentCommonProductListBinding>, passes FragmentCommonProductListBinding::inflate, and imports the base from base.BaseFragment. Other fragments get the same base from unnamed.BaseFragment or com.ralverex.popchillapp.ui.base.BaseFragment. So one concept has several import paths, and a bare "BaseFragment" hides that the class exists to hold an inflated binding. I'm settling on BaseBindingFragment in the unnamed package. For this file that means changing the import and the supertype. The generic argument and the inflate reference stay as they are, and so do the body and the viewModel delegate.

A full rename is better than a typealias, which would leave the duplicate paths alive. This rename has to run across every fragment in the same pass, including ones that pass a screen-name string as the second argument. FilterConditionInflater's KDoc also names the base class and needs updating. I still need to check that no BaseFragment references remain and that the constructor signature really matches at every call site. A build plus launching this screen covers it, since behaviour should not change.